Device firmware checks are spread through the Android client as bare numbers: 580 for deleting folders, 192 for deleting files, 577 for creating folders, 669 for the app-version check, 563 for automatic updates, plus others in the settings screens. Nothing says what each number means, and the same threshold is repeated in several activities, so a change to one is easily missed elsewhere. I want each threshold defined once under a descriptive name and used everywhere it applies, with behaviour unchanged. A few misleading local names, such as a "total" that actually holds used space, should also be renamed.

In MainActivity, firmware checks compare the device's reported version code against literal integers. Deleting a directory is refused below 580 and deleting a file below 192. Folder creation is allowed at 577 and above, provided the SD card is valid. The app-version check is skipped below 669. In doFirmwareCheck, A02 builds below 563 get the manual-update box rather than the automatic one. The same style appears in other activities: 580 for timezone-adjusted dates in FileEntryActivity, 574 and 657 for Wi-Fi channel and AP switching, 703 for choosing WPA2 over WEP, and a bare 3 passed to clientInit in StartActivity. FileEntryActivity also repeats the 580 and 192 delete checks. That duplication is the real hazard, because the two copies can drift apart.

I will add a shared constants class with one named value per capability, for example BUILD_SUPPORTS_DELETE_DIR, BUILD_SUPPORTS_DELETE_FILE, BUILD_SUPPORTS_MKCOL, BUILD_SUPPORTS_CLIENT_VER and BUILD_SUPPORTS_WIFI_UPDATE, and import it wherever a threshold is used. I am naming them after the feature each one gates, not after the number. Both the directory delete and the real-GMT-dates check use 580, but they gate unrelated features. A single merged constant would tie them together by accident, so they get separate names. For the clientInit argument I will use two OR-ed flag constants instead of 3. Their values must combine to exactly 3, and I need to check that when I define them.

I am not changing any comparison operator. Each `<` stays `<` and each `>=` stays `>=`, so every boundary falls where it falls now. The doFirmwareCheck log message still mentions "vs. 1105" as text, and the nearby comments still quote the raw numbers. I will leave those alone for now, since they remain accurate as long as the constant values match.

While in MainActivity I will tidy a few names. In getNumColumnsForDevice, `number` becomes `screenWidth`, and FileGridAdapter gets the same rename for its cell-size calculation. In the action-bar title code, `total` holds getCard(0).getUsed(), so I will call it `used`. Only the name changes: the same value is still passed to the actionBarSize format string, in the same position. The CreateDirectoryTask is built and executed in a single expression, with the same path and device. In other files, the dialog layout variables get names that describe what they hold, and the redundant cast on `_entries.get` in FileGridAdapter goes away, assuming `_entries` is already typed.

Every file that uses one of the new constants needs the import. The full project also needs a search for any remaining bare version codes I have not covered. Any such stragglers should use the same named constants rather than new literals.

A test should pin down behaviour exactly at each boundary. Directory delete should be refused at 579 and allowed at 580. File delete should be refused at 191 and allowed at 192. Folder creation should be refused at 576 and allowed at 577 when the SD card is valid. The version check should be skipped at 668 and performed at 669. Build 562 should get the manual update and 563 the automatic one. The Wi-Fi checks need the same treatment: 573/574 for channels, 656/657 for AP switching, and 702/703 for WEP versus WPA2. A simple assertion that the flag combination passed to clientInit equals 3 guards the startup path.